Several local names in PluginManager do not match what they hold. A loop variable named projectBean iterates over plugin beans. A local called mPlugin uses the member-field prefix. A callback parameter is named entitys. These names mislead anyone reading the plugin loading and initialization code. They should be renamed to describe their contents, with no change in behaviour.

In PluginManager, the parsing loop takes each PluginBeanList.PluginBean out of the parsed config and stores it in mPluginBeans under its plugin name, but the loop variable is called projectBean, which is probably left over from some other use. The init path holds the result of invokeGetInstance in a local named mPlugin. The m prefix is what this class uses for fields like mPluginLists and mPluginBeans, so the local reads as if it were one. The HttpCallBack passed to getStatisticsInfo names its ResponseResult<JSONObject> parameter entitys, which is neither a real word nor a description of the value. I'll rename these to pluginBean, plugin and responseResult. This is the same cleanup being done in LoginInfo, PluginBeanList and RequestTask.

Each rename stays inside its block. The new names don't clash with anything in scope, so the compiler confirms correctness. In the init method, pluginBean is already the enclosing variable, so the local is renamed to plugin, which does not clash with it. The onFinished parameter is renamed only, and the override signature stays the same. Behaviour is unchanged: the same map puts, the same initPlugin call, the same logging. A build, plus a quick check that plugins still register and initialize, is enough. No new test is needed.